The PAN-verification tests need fixtures. One should seed an application as the RM leaves it after step 105, before any PAN, Aadhaar or DOB is entered. Another should read back the Aadhaar OTP the server sent, so a test can type it as the client would.

The Seed helper today only has client(roid, mobile, pan, step). It adds a fully formed application to the local server's state.clients and returns it. The new PanVerfication tests start from an application that has a mobile but no PAN details yet. So I'll add lead(roid, mobile). It builds on client with an empty PAN and step 0, then blanks nameonpan, dob, aadhar and kycmode, so the screen starts clean. Reusing client keeps one way of registering a client in the server state.

For the OTP step, the test can't receive an SMS. The server stores what it sent under the client's saved "identity" entry. aadharOtp(mobile) walks the clients of EkycServer.startLocal().state. It matches on mobile, requires that entry, and reads "otp" via Startup.str. If no OTP has been sent it returns an empty string rather than throwing, so a test asserting on it fails clearly. Tests should pin down that the OTP a test types equals what 109 stored.